The logout test only checks that user info, the last-login member and auto-login are cleared. It never checks the SDK's own logged-in state. A logout that leaves that flag set would pass unnoticed. The test should confirm the state is true after login and false after logout.

Right now logoutLeavesNoUserAndNoLastLogin logs in through the test support helper, calls t.sdk.logout(), and then asserts three things: getUserInfo().getAccounts() is null, MemberStore has no last-login member, and isCanAutoLoginView() is false. None of these reads the central login flag that LoginStateHelper keeps. If logout clears the stored data but forgets to reset that flag, other code that reads LoginStateHelper.getInstance().isLoggedIn() could still treat the user as logged in, and the test would stay green.

I want to check the flag on both sides of logout. Checking after login proves that the helper's login actually sets it. Without that, a flag that is never set would make the "false after logout" check pass for the wrong reason. This only adds an import and two assertions to the existing test. No new test is needed. LoginStateHelper is a singleton, so I should look at whether other tests leave it in a set state, and whether the teardown resets it.